CreateShortcutActivity gets its ShortcutPublisher through an opaque helper, b_2.C(ShortcutPublisher::class.java, null, 6), imported from android.support.v4.media.session. That name says nothing about dependency lookup and makes the code hard to read and maintain. The dependency should be resolved through Koin directly, the same way other screens do it.

Right now the shortcutService field is filled at construction with b_2.C(ShortcutPublisher::class.java, null, 6). It sits in a media-session package and takes an unexplained null and a magic 6. The call appears to work as a service lookup, but nothing at the call site says so. The same pattern runs through many activities, fragments and views, and they are being moved together to KoinJavaComponent.get(SomeClass.class).

For this Kotlin file I swap the import for org.koin.java.KoinJavaComponent. I use KoinJavaComponent.get<ShortcutPublisher>(ShortcutPublisher::class.java), which has no qualifier and no parameters, so I don't have to guess what the old arguments meant. Nothing else in the class changes, and it keeps the same field name and eager initialization. I should still confirm that ShortcutPublisher is declared in a Koin module that is started before this activity is built. If it isn't, construction fails. A test should start Koin with ShortcutPublisher bound and check that the activity receives that instance.